MainActivity puts its jump bean into the launch intent with a needless explicit cast to Serializable, which also drags in a java.io import that serves nothing else. Several activities carry similar redundant casts. The code should lose this noise without any change in behaviour.

In MainActivity, when a link is opened from the home screen, I fill a bean with link_type 1, the link and isHomeIn true. I then pass it to intent.putExtra under WatJump.JUMP_DATA as `bean as Serializable` and start the activity with the open animation. The cast is only safe to drop if the bean's type is already Serializable. In that case Kotlin resolves putExtra to the Serializable overload on its own, and nothing else in the file appears to need the java.io.Serializable import. I still need to confirm the bean's class declares Serializable, and that it is not also Parcelable. If it were both, dropping the cast would make the call ambiguous or switch it to a different overload.

If the cast is redundant, I drop it along with the import. The receiving side reads JUMP_DATA and should get the same object with the same fields. The same cleanup runs through other activities, where casts to ListBean and RefreshHeader are removed because the static types already match. A test would check that the target activity still receives a bean whose link, link_type 1 and isHomeIn are intact.